The lookup on WeatherUnit that resolves a stored temperature-unit name is called getUnitTimeByName, which suggests it deals with time rather than temperature units. The name should say plainly that it returns a unit, so callers in the watch-face components and settings screens read correctly.

WeatherComponent builds the temperature label from the current temp and the unit's short code. It resolves the configured unit by calling WeatherUnit.getUnitTimeByName with ConfigData.get().weatherUnit. That method loops over WeatherUnit.values() and matches on toString(). Its javadoc says unknown or null names return FAHRENHEIT. The "Time" in the name is misleading, and probably was carried over from the similar lookup for WeatherUpdateTime. The loop variable weatherUnitTime has the same problem. I am renaming the method to getUnitByName and leaving its body and fallback alone, so behaviour does not change.

Because the method is public and static, every caller has to move with it: WeatherComponent, FreeWeatherComponent, WeatherConstants.getUnit, SettingsItemUtil, and the unit toggle in WeatherActivity. I will search the project for any other references before building. A test should confirm that each enum name still resolves to itself. It should also pin that an unknown or null name still falls back as the javadoc states.